The view binding classes, such as ActivitySignUpBinding, implement an interface named `a` from the package `b.u`. That name is unclear and not recognisable. They should implement the standard AndroidX `ViewBinding` interface so that the code reads clearly, and so that generic base classes and other tools can treat every binding the same way.

Right now ActivitySignUpBinding imports b.u.a and declares that it implements `a`. Many sibling bindings do the same, among them ChannelListBinding, ItemMessageBinding and ShareDialogBinding. So does the Kotlin BaseKtxActivity, whose type parameter T is bounded by b.u.a. The class body holds a ConstraintLayout rootView, and probably a getRoot that satisfies the interface. That body does not need to change, because ViewBinding's contract is the same single getRoot method. I want to check this for every class.

I change the import and the implements clause together, in every binding. I also move the BaseKtxActivity bound to ViewBinding. If I fix only some classes, activities bound to b.u.a stop accepting the migrated bindings, so the change has to land in one pass. It is worth checking that androidx.viewbinding is on the classpath, and that nothing else still refers to b.u.a. A build, plus a smoke test that opens the sign-up screen through BaseKtxActivity, should confirm the bindings still inflate and bind.